In the raffle tickets list, when a row is scrolled away and reused for another ticket before its logo has finished downloading, the logo can still land on the reused row when the download completes. A ticket with no logo, or with a different one, can end up showing another merchant's image. The list should only ever show the logo of the ticket a row currently displays. Late downloads meant for an earlier binding must not appear. Clearing the logo when a row is rebound is not enough on its own.

The existing test already checks that a recycled row starts with no bitmap in user_ticket_logo when it is rebound. That covers the moment of binding but not what happens afterwards. My guess is that the adapter starts an asynchronous load for the ticket's img URL and writes the result into the ImageView it captured. It probably does not check that the view still belongs to the same ticket when the image arrives. Once the view is reused, the stale result wins. This is most visible when the new ticket has an empty img, because then no newer load overwrites it.

Clearing the drawable earlier cannot fix this, because the late callback runs after the clear. So the binding has to record which image the view is waiting for, for example as a tag holding the URL or the request. The completion should only apply the bitmap if that record still matches. Cancelling the pending request on rebind would also work, but the loader may not support cancelling reliably, so I would still keep the match check. The empty-img path needs care: it must clear the record too, or an older load would still match. If the same URL is bound twice in a row, the image should still be applied.

For the test, I build the adapter directly with two JSONObject tickets. The first has an img on the test server marked "?late", and the second has an empty img. I bind position 0, then pass that view back as convertView for position 1. I wait until the request for "item.png?late" is seen and let things settle, then assert the logo has no bitmap. This means MyRaffleTicketsAdapter and its (Activity, List<JSONObject>) constructor have to be reachable from the test package. It also needs imports of ArrayList, List and JSONObject.